The binding classes, including SingleButtonBinding, override base-class methods that have opaque single-letter names (B, w, z, E). Nobody can tell from a call site what these methods do. Give them descriptive names so the invalidate, execute and pending-check lifecycle reads clearly and the code is easier to maintain.

In SingleButtonBinding, B() sets dirtyFlags to 1 under the object's lock and calls E() once the lock is released. w() resets dirtyFlags to 0, and z() returns false when dirtyFlags is 0. Taken together this is an invalidate, rebind-request, execute and pending-check cycle, but the single letters hide that. The comment in B() also only makes sense if you already know what z() and w() are. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm not adding wrapper methods or aliases, because the names come from the base class and have to match everywhere at once.

Because these are overrides, the base-class declarations and every sibling binding need to change together with this file, and so does any caller. Comments that refer to the old letters should be updated as well. Behaviour stays the same: the same flag values, the same locking, and the rebind request still happens outside the lock. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().